The cheque-detail screen's binding class is hard to read and fragile. It uses interfaces, a notifier and methods with unclear one- or two-letter names. It reaches into the tab layout's internal listener list and a bare field on each tab. Its layout overloads also skip the normal parent setContentView path. It should use the view-binding library's documented interfaces and the tab layout's public methods, with behaviour unchanged: the same views bound, the same tabs, the same initial selection. The sibling activity binding classes need the same treatment so they stay consistent and maintainable.

Right now CheckDetailActivity_ implements two interfaces named a and b and holds an injector of type c_2. In onCreate it saves the static c_2.b, points it at its own injector, registers itself with c_2.b(this), runs super.onCreate, and then puts the old value back. The view lookup is z(int) and the bind callback is I(a finder). That callback casts the container, status tab layout, skeleton and empty-state views, reads the "CheckId" extra into lastQuery, and then builds the tabs. These names tell a reader nothing, and the tab code depends on internals. It clears tabs with tabLayout.j(), checks and appends to tabs.I directly, fetches tabs through g(i) as TabLayout.g_2, compares statusFilter against the tab's field a, and selects with tab.a().

My plan is to move everything onto the annotation library's HasViews, OnViewChangedListener and OnViewChangedNotifier. The onCreate swap becomes replaceNotifier(injector), which hands back the previous notifier so it can be restored afterwards, and registration becomes the static registerOnViewChangedListener. The lookup becomes internalFindViewById and the callback becomes onViewChanged(HasViews). On the tab side I switch to removeAllTabs, addOnTabSelectedListener, getTabAt, getTag and select. I could keep poking at the listener list by hand, since that is what the code does now. But the public add method probably performs the same contains check before adding, so the hand-written guard adds nothing except coupling. I'll confirm that against the tab library before relying on it.

Two things need real checking. First, the old comparison reads a tab field called a, and I am replacing it with getTag(). That is only equivalent if the status tabs are created with their code set as the tag. I need to look at the tab-building code between these sections to make sure every tab, including "all" with its empty code, gets its tag set that way. Second, TabSelectedListener is a new instance on every onViewChanged call. Whether "register only once" really holds depends on how its equality is defined, not on which add method I call, and that stays worth a look.

The int and View-plus-LayoutParams setContentView overloads currently call a0() and then Y().m(...) or Y().o(...). That probably mirrors what the compat activity does internally, but it skips any override higher in the chain. Calling super.setContentView and then injector.notifyViewChanged(this) makes all three overloads follow the same pattern the View-only overload already uses. Before I rely on that, I need to check whether ChequeDetailActivity or its parents override setContentView. Routing through super would now run those overrides, and they must not call notifyViewChanged a second time.

The same conversion applies to the sibling binding classes: CurrencyActivity_, ExternalActivity_ and StackHolderManagementActivity_. Each one keeps its own field bindings and gets the new interface, notifier and method names. For StackHolderManagementActivity_ the superclass reference also moves to AccountManagementActivity, so I need to confirm that class carries the fields it binds and sets, including the sessionChecker it assigns. Other generated activities in the project probably need the same pass, so I'll search for remaining uses of the old notifier type.

A test should pin down several behaviours. After setContentView with a layout id, chequesContainer, tabLayout, skeletonView and emptyView are non-null. The tab count and order match what the builder adds. Given a statusFilter that matches one of the codes, that tab ends up selected. The tab layout holds the listener, and rebinding does not grow its listener list. After onCreate returns, the static notifier is back to whatever it was before. I'd also assert that lastQuery equals the "CheckId" extra passed in the launching intent.